The delivery-boy management form has three input problems. Pressing Enter while a button has focus fires the insert action as well as the focused button. The digit-only filter on the mobile and salary fields only checks the last character typed, so a paste or a letter typed in the middle gets through. The salary field also accepts more digits than an int can hold, so inserting a large salary makes parsing fail. Enter should be left to a focused button, mobile and salary should always end up holding only digits, and salary should be capped so it always parses.

The pane-level key handler on mainPane treats every ENTER as "insert" and fires insertDatabutton, then consumes the event. That is fine while focus is in a text field. When the user tabs to a button and presses Enter, though, the handler still runs insert, which is probably not what that button was meant to do. The narrowest fix is to skip the shortcut when the event's target is a Button. That way keyboard use of buttons behaves as expected, and Enter-to-insert still works from the fields. The other keys (Delete, Escape, Ctrl+F) keep working as before.

The mobile and salary listeners watch lengthProperty. When the text grows, they read the character at the old length, and if it is not a digit they drop the last character. That only works when one character is appended at the end. If a letter is typed in the middle, the character checked is not the letter, and the letter stays. If text is pasted, only its first character is judged. So the field can end up holding non-digits, and salary then reaches Integer.parseInt with letters in it.

Instead of patching the position logic, I will check the whole text on growth. For mobile, any text that does not match all digits has its non-digits stripped, so "9a8" becomes "98". For salary I will also cap the length. The rule becomes zero to nine digits, and any text that breaks it is cleaned by removing non-digits and then keeping only the first nine digits. Nine digits always fit in an int, while ten can exceed it, so parseInt in the insert path can no longer throw for a too-large salary. I keep the existing "only react when the length grows" guard. The cleaned text is never longer than before, so the second listener call is ignored and there is no loop. One side effect is that setText puts the caret wherever TextField puts it, which may jump when a character is removed mid-text. That is acceptable here. A TextFormatter would be another route, but the project's other controllers use these length listeners, and keeping the same shape keeps the forms consistent.

Edge cases: an empty field matches both patterns, so nothing happens. A nine-digit salary passes untouched. Pasting twelve digits leaves the first nine. Pasting mixed text that holds more than nine digits is stripped first and then truncated. The comments describing the old behaviour, including the note in the insert block warning that salary can overflow int, need rewriting to match. The sibling controllers for customers, employees, payment types and items share these patterns and probably need the same treatment, though each should be checked on its own.

A test should pin down these cases:
- Typing or pasting "9a8" into mobile leaves "98".
- Pasting a twelve-digit number into salary leaves its first nine digits.
- Letters anywhere in salary are removed.
- Inserting with the maximum-length salary does not throw.
- Enter with focus in a text field still fires insert.
- Enter with focus on a Button does not trigger insertDatabutton.